Scan results uploaded from the ID card screen carry the wrong photo: the upload after one side is read holds the original image of the other side, so the server pairs the recognised fields with the wrong picture. Each upload must hold the original image of the side that was just scanned. Separately, the ID card screen sends its recognition and scan-result requests to a vendor host written into the code. It should be possible to point it at another host through a setting, with today's host as the default, as the bank card screen now allows.

In IdCardActivity there are two result handlers that build an idCardData from idCardInfo, copying side, number rect and time limit, then calling setOriginalFrontImage with a base64 of a bitmap and handing the data to uploadResult. The first handler encodes getOriginalFrontImage and the second encodes getOriginalBackImage. From the symptom, the getters are crossed: each handler reads the bitmap of the opposite side. The first probably handles the back of the card and the second the front, though I'd confirm that against how each handler is registered before settling it. The setter name stays setOriginalFrontImage in both; the field seems to serve as the single image slot for the upload, and renaming it would reach into the entity and the server contract, so I leave it alone.

The fix is to swap the two getters so each handler encodes the image of its own side. I prefer this over reading the side from idCardInfo.getSide() and branching inside one helper. That would also work, but the two handlers already exist per side and the smallest correction keeps the upload payload exactly as before apart from which bitmap goes in. One edge case: if the image for the scanned side is null, bitmapToBase64 gets null just as it could before; I should check what it does there, but that behaviour does not change.

For the hosts, the scan-result post through HttpUtils.post and the requestOcr call both prepend a literal vendor host to a ConstantUtil path. I'll prepend ConstantUtil.VENDOR_HOST instead, which reads a system property and falls back to the same host the code names today, so nothing changes unless the setting is given. The bank card screen gets the same treatment with OCR_VENDOR_HOST, its own property, since it talks to a different host. The paths API_SCAN_CALLL_BACK and API_PHOTO_BACK stay as they are, odd spelling included, since other code uses them.

A test should drive each handler with an idCardInfo whose front and back images differ and assert that the uploaded data carries the base64 of the side that handler is for. For the hosts, a test should check that with no property set the request URL is the default host plus the path, and with the property set it uses the given host.